The contact count the app reports doesn't match what the contacts tab shows. The tab lists one entry per phone number, so a person with two numbers appears twice, but the count counts each person once. The two should agree, so the count should be per number.

Right now getContactLocalNum in HttpClient queries ContactsContract.Contacts.CONTENT_URI, projecting only _ID, and returns the cursor's row count, or 0 when the cursor is null or the query throws. That gives one row per aggregated contact. The contacts tab builds its list from Phone.CONTENT_URI, one row per number. So anyone with several numbers, or none, makes the two figures differ. I could count contacts that have numbers, but that would still disagree with a tab that lists each number separately. The simplest way to keep them in step is to query the same table the tab reads. So I switch to CommonDataKinds.Phone.CONTENT_URI with just Phone._ID and keep the null and exception fallbacks to 0 unchanged.

I also update the javadoc to say it counts one per number. A test should stub the contacts provider and assert that getContactLocalNum equals the number of rows the tab lists, for example 2 for two numbers.